The Robolectric DAO tests (BlackContactDaoTest, and likewise ContactDaoTest and ThreadDaoTest) build a Room database named "chat.db" before each test and never close it. Each test should release its database when it finishes, so connections don't leak across tests and runs stay clean and isolated.

Right now open() in BlackContactDaoTest chains Room.databaseBuilder(...).allowMainThreadQueries().build().blackContactDao() and keeps only the DAO. The AppDatabase instance is thrown away, so nothing can close it. Every test method therefore leaves an open database on "chat.db", and it piles up across the class. ContactDaoTest and ThreadDaoTest use the same pattern with contactDao() and threadDao(), so all three need the same fix.

I'll keep the built AppDatabase in a field, get the DAO from it in open(), and add an @After method that calls database.close(), importing org.junit.After. Switching to an in-memory builder would also isolate tests, but that changes what the tests exercise, and it still wouldn't close anything. Keeping the named file and adding an explicit close is the smaller step. Whether leftover rows in "chat.db" can still carry over between tests needs a separate look. Existing tests should pass unchanged.